The "My" screen crashes in two cases. It crashes when a user taps to rate the app on a device that has no app market installed. It also crashes when the feedback-reply badge finishes loading after the user has left the fragment. The screen should fail quietly in both cases and not take the app down.

The rate entry builds a market://details?id= intent with the package name and passes it straight to startActivity. On a device with nothing that handles the market scheme, that throws ActivityNotFoundException and the app crashes. I'll wrap only that call in a try/catch and log "market not found" through KSLog. The bookkeeping after it runs either way: clearing badgeMarket and storing "market_grade" so the 500 points are added once. I could fall back to a web URL instead, but I'd rather not add a host here. Checking resolveActivity first is another option, but a try/catch is the simplest fix.

In the feedback code, a loop counts DevReply entries. Then SharedPrefsSysUtil.getValue(getActivity(), "feedback_hasview", 0) runs. This probably happens in an async callback. If the fragment is detached by then, getActivity() is null. I'll return early right after the loop when that is the case. A test should cover a device with no market app and a detached fragment at callback time.